The backup browsing screen branches on revision status using bare integers (4, 8, 9, 10). It also posts a handler message with a bare what-code (23) to navigate into a device folder. A reader can't tell what these numbers mean without hunting elsewhere. The same status values are compared across several fragments and adapters, so one drifting copy would quietly break sync icons, context menus or navigation. The comparisons and message codes here should refer to the project's shared named definitions, consistent with the rest of the UI. Behaviour must stay exactly the same.

Today BackupFragment uses `asset.getRevisionStatus()`-style literal 4, 8, 9 and 10 in three places. The first is the list-click handler, where 4/8/9/10 mean "local copy exists". Within that set, 8/9/10 open a context menu and the rest download. The second is `onCreateContextMenu`, where 8, 9 and 10 each inflate a different menu resource. The third is `refreshBackupFragment`, which forces the clicked item's status to 4. The folder-navigation path also sets `msg.what = 23` before sending to the fragments handler. Nothing is wrong functionally. The problem is that the meaning lives only in my head and in whatever other file happens to define these numbers.

Other screens are being moved to named values at the same time. AssetsFragment, AssetMetadataFragment and DetailFileViewWrapper are switching to `AssetManager.REVISION_CONTENT_INSYNC`, `REVISION_MODIFIED_LOCALY`, `REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC` and `REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC_MODIFIED`, with message codes coming from `Constants`. DetailFileViewWrapper maps 4/8/9/10 to the in-sync, modified, out-of-sync and modified-out-of-sync icons via those names. That tells me 4 is content-in-sync, 8 is modified locally, 9 is metadata-in-sync-old-content, and 10 is its modified variant. I'll use the existing AssetManager constants rather than declaring local copies in this fragment, because local copies would reintroduce the drift risk. For the message code I'll use `Constants.BROWSE_DEVICE_FOLDER`, which means importing `Constants`. `AssetManager` is probably already reachable in this file. I need to confirm that, and add the import if it isn't.

The main risk is silently changing a value. Before swapping, I need to confirm that `BROWSE_DEVICE_FOLDER` really equals 23 and that each REVISION_* constant matches the literal it replaces. The handler that receives the message probably switches on the same code, so if the constant differed, folder navigation would stop working without any error. I should also check whether that receiving handler still uses a literal 23, and convert it in step so both ends share one definition. The `status == 4` argument passed to `showAssetDetails` becomes `status == REVISION_CONTENT_INSYNC`. Since the outer condition only admits the four statuses, the download branch is only reached for that status, so the boolean stays true there.

I'm deliberately not reshaping the branching, for example into a switch or a helper like "hasLocalContent". A pure rename is easier to review for equivalence, and restructuring can come later. The nested condition keeps the same four-way and three-way membership tests, just wrapped across lines. The odd spelling "LOCALY" is the existing constant's name, so I keep it rather than introduce a second spelling.

Tests should pin down behaviour, not names. For each status 4, 8, 9 and 10, check that clicking a file takes the expected path: download for in-sync, context menu for the other three. Check that the context menu inflates the right resource for 8, 9 and 10, and nothing for other statuses. Check that `refreshBackupFragment` leaves the item at the in-sync status. Check that clicking a folder posts a message whose `what` equals `Constants.BROWSE_DEVICE_FOLDER`. A small assertion that the constants still hold 4, 8, 9, 10 and 23 would catch any accidental renumbering.